When an Adyen payment comes back refused, cancelled or errored, the presenter sets no result. Those codes are mapped the same as IdentifyShopper, so the shopper is left waiting or sent into another step. These payments should end as a failure.

Today `processDetailsState` handles only two result codes. IdentifyShopper runs the next action from `actionFactory.toCheckoutAction`, and Authorised sets `PaymentState.Success`. Anything else sets no result, as the doc comment says. The real cause is upstream: the mapper turns every code except AUTHORISED into IdentifyShopper. A refusal therefore looks like a request for another shopper step, and with no action to follow it probably ends at the "illegal state" error rather than a clean failure. I want a distinct Refused value on `DetailsResponse.ResultCode`, and the mapper should send REFUSED, CANCELLED and ERROR to it. The two new values also have to exist on `AdyenResultCode` with their serialized names.

I could instead branch on the `success` flag or check for a null action. But the result code is what the `when` already switches on, and a separate outcome keeps the failure explicit. So I add a Refused branch that sets `PaymentState.Failed` and update the doc comment. A test should check that a Refused details response produces Failed and does not call executeAction. It should also check that REFUSED, CANCELLED and ERROR each map to Refused while codes like CHALLENGE_SHOPPER still map to IdentifyShopper.